Several DiaryStore methods declare local counters `k` and `i` that are set to zero and never used. The options list also builds a date key it never uses. This dead code clutters the storage and options code and triggers compiler warnings. It should be cleaned up without changing behaviour.

In DiaryStore, loadSettings, loadTextEntry, deleteTextEntry, deleteImageEntry and loadImageEntry each start with `int k=0; int i=0;`. I still need to confirm in each full method body that nothing reads or assigns them. If a loop later declares its own `i`, removing the outer one is fine. If a loop reuses the outer variable without declaring it, removing it breaks compilation, so I check every use before deleting. The methods otherwise keep their logic: they open their stores, check `getNumRecords`, and return `loadedText`, the `noText`/`noImage` flags, or image bytes as before.

The same cleanup applies in DiaryOptionsList2. There the handler calls `calendar.setTime(date)` and builds a `keyDate` string from year, month and day. Nothing consumes that string before `showDatePicker()`, so that block goes too. The only side effect lost is the calendar's time being set. I should check that no later code relies on `calendar` holding that date. A compile with no new errors and the existing load and delete paths behaving the same is enough to verify the change.